The list of meetings that have not started yet shows rows with the wrong contents and the wrong dividers after scrolling. Recycled rows keep the originator, speaker and date from an earlier meeting, and can show both dividers or stray ones. The rows also ignore the sizing declared in their item layout. Each row should show only its own meeting's data and the right divider, and should lay out as the item layout declares.

In onBindViewHolder, the first two branches of the divider logic only ever turn a divider on. At position 0 it sets topDivider VISIBLE but never hides bottomDivider. At the last position it shows bottomDivider but leaves topDivider as it was. A holder that was once a first row and is later reused as a last row therefore shows both dividers. The fix is to set both dividers in every branch. The single-item case still hits position == 0 first, so it gets only the top divider, as the comment says. The field binding has a similar problem, and the try/catch makes it worse: on an exception the row keeps whatever text and date visibility were set before. So before the try body does anything else, I reset meetingOriginator and meetingSpeaker to empty text and hide meetingDate. The later binding code then has to set them again. I should check that it makes meetingDate VISIBLE whenever there is a date, or dates will vanish.

onCreateViewHolder calls View.inflate with a null parent, so the root's layout_ attributes are dropped. Inflating through LayoutInflater.from(context) with the parent and attachToRoot false applies them, and the RecyclerView still owns the attach. A test should scroll a long list and check that each row shows only its own dividers and fields, including the single-item and two-item cases.